The favourites test presses keys blind. It walks four rows down the bubble menu and fires, then edits a favourite and types '3' to move it, and it never checks that the focus sits on the save row or that the move prompt is up. If the menu order or the prompt changes, the test fails far from the real cause, or drifts and passes wrongly. The test should confirm each screen before it acts on it.

In saveOpenRenameMoveDelete, the test opens the bubble with '#', fires, presses DOWN four times and fires again, trusting the comment that this lands on "Save as favourite". Later it presses '*', -4, DOWN, DOWN, FIRE, '3' in one go, taking for granted that a move prompt is waiting for a slot number. If a menu row is added or the prompt's wording or layout changes, the first failure shows up much later, at kept(0) or kept(2), which hides the cause. So I break both key runs where the screen state matters. Before the FIRE that saves, I read the focused widget from the results' selectionGroup Menu, reached by reflection through field(), and check that its label is "Save as favourite".

For the move, I stop after the edit menu's FIRE. I take the favourites screen's mainMenu and check that the first two TextBlocks join into "Move favourite: Choose its new place". I also check that itemAt(3), the row for slot 2, has a label ending in " (empty)", since the favourite has not moved yet. Then I press '3' and keep the existing checks that slot 0 is empty and slot 2 holds "Books". The indices and casts rest on the current prompt layout, which I still need to confirm. This touches only the test, and it needs the Menu, LabelWidget and TextBlock imports.